The supplier-material tests only prove that a forwarded material (转发 → 同步成功) or a goods taken into my shop (同步到动态 → 上架) reads 已转发 or 已同步 after the library is closed and opened again. A user who forwards or syncs from a row in the library and comes straight back should see that row change as the library returns to the front, without reopening it. The taken row should also look taken, in its grey style, while the untouched row still reads 转发. The tests should hold the app to that, and the detail screen should keep updating as before.

Today aForwardedMaterialReadsForwardedOnItsDetailAndItsRow opens the library, taps 上游素材二 into DynamicMessageDetailsActivity and forwards from there. It returns the result to the detail and checks that the detail reads 已转发. Then it finishes both screens, calls openLibrary(4, loggedIn = true) and compares the two rows' buttons. aGoodsTakenIntoMyShopReadsSynced does the same kind of thing. After submitting on the resell page it waits for the library to be on top, backs out to the main screen and opens the library again before it looks for 已同步. In both tests the fresh open is what makes the rows right. They never check that the library reloads when it comes back to the front, and that is what a user actually does.

So I'll forward straight from the row. I tap 上游素材二's btnSync and run the forward screen. Then I bring the library back with CatalogSteps.returnTo(driver, form, library, forResult = true), so the return goes through the same result path the app uses, rather than finishing screens and starting again. After that I wait for the library itself to be top and for the row to read 已转发. To cover the taken look, I compare both buttons' currentTextColor with R.color.grey_555555: the forwarded one is grey, the other is not and still reads 转发. I still want the detail path covered, so the second material, 上游素材一, is forwarded from its detail, and the detail has to read 已转发 after driver.returnResult.

Both paths need the forward steps: dismiss the free notice, wait for et_content to fill, click btnSubmit, then wait for the 同步成功 toast. I'll put those in one local forward() that returns the form activity, so each path can hand that form to its own return helper. The button lookup changes to return the btnSync TextView, or null when the row's text isn't found yet, so runUntil keeps polling instead of failing on a `!!`. A small word() reads the button's texts through driver.texts, which lets the same lookup serve both the text check and the colour check. 上游素材一 may sit below the fold once the list reloads, so I reach it with driver.shownAfterScroll.

In the goods test I keep the resell activity before submitting and return it to the library the same way. There is a race to handle first. The submit checks the shop's membership, and the main screen loads that membership. If I click too early, the submit can be turned away for reasons that have nothing to do with syncing. So I wait until AccountHelper.getOwnInfo().isOpenVip() is true before clicking btnSubmit. After the return I require driver.top() === library together with button() == listOf("已同步"). That way a newly opened library can't satisfy the check.

The tests should pin down several things. The rows change on the same library instance, with no reopen. The forwarded row is grey and the unforwarded one is not. The detail still updates from its own forward. The goods row reads 已同步 on return, and the promotion material's btnSynProduct reads 已同步 too. I'm relying on returnTo treating the return the way the app does when forResult is true. It probably finishes the child screen and delivers its result, but I should look at it to be sure it does no more than that.

If the library doesn't actually reload on return, these tests will now fail where the old ones passed. That failure is exactly what they're meant to expose, so it belongs in the app, not in the test. I'll update both KDoc comments to say that the library reads the new state as it comes back.